TaskLoader and many sibling zero-argument callbacks implement an unclearly named interface, access$getContainerMaxWidth$p, rather than Kotlin's standard Function0. Code that expects a plain Kotlin zero-argument function cannot accept them. They should all be typed as Function0 so they interoperate cleanly and read clearly.

TaskLoader extends StateData$Companion$Saver$1 and implements access$getContainerMaxWidth$p. It hands tasks and assignment ids to its owner, AssignmentContentLoader, in batches. The same pattern appears in LevelListSupplier, SessionManagerLookup, PopupSupplier, SessionCheck, MappingLogTask, HostFragmentNavSupplier, ItemBinder's SecondaryClick and others. Each one is a zero-argument callback with an invoke method, so the real contract is kotlin.jvm.functions.Function0. The custom interface hides that and probably blocks passing these objects where Function0 is expected.

I'll switch the implements clause to Function0 and import kotlin.jvm.functions.Function0. I'll drop the import of o.access$getContainerMaxWidth$p where a file has one. TaskLoader has none, so it only gains the new import. The fields, the base class StateData$Companion$Saver$1 and the invoke bodies stay as they are. The change has to cover every implementer in one pass so nothing keeps the old type. I still need to check whether anything else references access$getContainerMaxWidth$p. A test should confirm that each of these classes is usable as a Function0 and that invoke returns the same results as before.